The address list adapter still carries small bits of noise. The click handler that opens the address editor casts the row to Serializable by hand. A comment warns that this cast can fail. The getItem and getItemId parameters have the meaningless name arg0. I'd like this tidied so the code says what it means and the comment matches reality. Behaviour should stay the same.

Right now the img_input click listener builds an Intent for ShangPinXiangQingNewAddr with "id" set to 1, "addr_id" from the row's getId(), and "item" set to list.get(position) wrapped in an explicit (Serializable) cast. The comment above it says CqAddrItem must implement Serializable or the cast throws ClassCastException on click. If CqAddrItem already declares Serializable, putExtra resolves to the Serializable overload on its own, so the cast and the java.io.Serializable import do nothing. I still need to check that CqAddrItem really implements Serializable, and that it doesn't also match another putExtra overload such as Parcelable. If it did, dropping the cast could make the call ambiguous or pick a different overload. Once that holds, the comment can just say the row travels in the Intent.

Renaming arg0 to position in getItem and getItemId is cosmetic, and the return values stay the same. This fits the same sweep going on elsewhere: Intent.ACTION_VIEW instead of the literal action string, "1" instead of 1 + "", and a plain startActivity instead of one qualified by the outer class. A quick check should cover it. Tapping the icon on a recycled row should still open the editor with the current row's item and addr_id, and the receiving activity should still read "item" as a Serializable CqAddrItem.